The exit-confirm click listener for CoupleActivity keeps its back-reference to the activity in an oddly named field, this$0. That makes it hard to read and out of step with the sibling listeners being tidied. The reference should carry a plain, descriptive name, with behaviour unchanged.

Today the listener holds CoupleActivity in a public final field called this$0, and its constructor takes a parameter named coupleActivity. onClick uses that field for two things: it sets exitLayout to visibility 4 and then calls finish(). The name says nothing about what the field holds. The cancel listener already reaches the activity through a field called activity, and I'm giving the show and nav-height listeners that same name. So I'm renaming the field and the constructor parameter to activity in this class as well, which keeps the set of listeners uniform. This is a pure rename, and the click behaviour stays exactly as it is.

The field is public, so any other code that reads this$0 on this listener would break. That probably applies only inside these listener classes, but I'll search the project for references before renaming. I'm leaving the literal 4 in place here, even though the cancel listener moves to View.INVISIBLE. Swapping it would be a reasonable follow-up.

A test should check that one click hides exitLayout and finishes the activity.